The lambda dispatcher imports the carousel objects under misleading aliases. `ItemActions` comes in as `DetailScreens`, and `ItemDetailsContent` comes in as `HomeScreens`. Anyone reading a branch of the dispatch has to translate the alias back in their head, and `HomeScreens` in particular suggests a home screen that has nothing to do with item details. I want the file to refer to these objects by their real names so each branch plainly shows which composable it calls. Behaviour, flags and the dispatch ids should stay exactly as they are.

`LambdaDispatcher` is a `Function2<Any?, Any?, Any?>` that switches on its `id`. Several branches call into two carousel objects through import aliases. Some wrap the call in `composer.shouldExecute((changed and 3) != 2, changed and 1)` and fall back to `skipToGroupEnd`. Others, like branch 9, call directly with `updateChangedFlags(1)`. The calls are `HomeScreens.ItemScreen`, `HomeScreens.dispatcherContentFive` passed into `AppTheme.Theme`, and `DetailScreens.ItemActionsScreen`. The aliases are the only problem. `HomeScreens` is really `ItemDetailsContent` and `DetailScreens` is really `ItemActions`, so the names point a reader at the wrong screens. Nothing is functionally broken.

The fix is to drop the `as` clauses and write the real object names at every use site. The alternative would be renaming the aliases to something more accurate. That still adds a layer of indirection for no benefit, because the real names are short, and as far as I can tell from the imports nothing else in the file is called `ItemActions` or `ItemDetailsContent`. I'll check the file for any other references to the alias names, since a leftover one would fail to compile once the aliases are gone. I also need to confirm the project has no other import that resolves either plain name differently. Arguments stay untouched: the `0`, the `48`, the `false` theme flag and the `updateChangedFlags(1)` values all remain as they are.

This is a rename only, so a test should show that dispatch behaviour is unchanged. The wrapped branches should still call their composable when `(changed and 3) != 2` and skip otherwise. Branch 9 should still call `ItemDetailsContent.ItemScreen` with the updated flags regardless of the second argument. The branch that forwards to `ItemActionsScreen` should behave the same way. A clean compile already catches any missed alias reference.